Several plugins and helpers still wrap calls in casts that add nothing, such as (String) around page cache reads, (DynamicObject) around collection element reads, and doubled casts. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In PayBillSelectDraftEdit, the reads of "settlementtype" and "payeracctbankIds" from getPageCache().get(...) are wrapped in (String). Elsewhere in the project, ManualMatchPlugin already assigns getPageCache().get("btn_filter_click") to a String with no cast, so that call probably returns String already and the cast is redundant. Taking the casts out leaves the values, the null handling and the later calls (DraftHelper.addCheckPromissoryEvent, EmptyUtil.isNoEmpty) exactly as they are.

I only want to drop casts that are clearly redundant. Casts that narrow a type are different. For example, (String) dynObj.get("billtype") and (Long) dynObj.get("billid") in ManualMatchPlugin stay, and only the doubled (String) (String) becomes one cast. The same cleanup covers the matching page cache reads in AgentPayBillList and ManualMatchPlugin, the page cache put in ClaimNoticeListPlugin, the iAppCache.get(pageId, String.class) read, and the DynamicObject casts on collection get(0) in PermissionUpgradeUtils. There is no behaviour to pin down with a new test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.